The composables that draw icons and logos have no shared way to load a drawable by resource id as a painter. This is true both for ordinary composable code and for the hand-built composables that receive an explicit Composer. They need one helper, usable from both, so the icons render.

The companion of d_2 holds static helpers, such as the JSON parsing that returns null on a JSONException. None of them turns a drawable id into a Painter. The composables that draw icons and logos need that. Some of them are ordinary composable functions. Others are hand-built classes, like the row and block classes being added, which implement a Function3 or Function4 and call their content through a Composer. For those callers I add c0 in two overloads, each marked @JvmStatic. The first is a plain @Composable wrapper around painterResource. The second takes the composer. It wraps painterResource in a composable lambda, casts that lambda to (Composer, Int) -> Painter, and invokes it with the composer and a changed value of 0.

This is the same cast-and-invoke pattern the new block classes use. Using it here keeps one idiom instead of inventing another bridge. It relies on how the compiler lowers composable lambdas, so the cast is unchecked. A test should check that both overloads return a painter for a valid drawable id inside a composition. I still need to check that the callers pass a live composer.